The field that tracks the group the user has picked in the group grid is called `unusedCounter`, yet it is read and written as live selection state. That name hides what it does. The goal is for readers to see that it holds the selected group's mesh address (0 means "all devices"). Other misnamed state fields should get the same treatment.

In GroupListAdapter, the device list is filtered on `LightAppState.unusedCounter`. When it is 0, every light in `lightInfos` is shown. Otherwise the value is used as a key into `groupStates`, and if no group is found the list falls back to all lights again. GroupGridAdapter writes 0 to this field for the "all devices" row, and the group's `meshAddress` for any other row. So the field is the selected group address, and "unused" and "counter" are both wrong. I'm renaming it `selectedGroupAddress`. Behaviour, the 0 sentinel and the null-group fallback all stay the same.

While I'm at it, I'm renaming other misleading names in the same way: `deviceStates` and its accessors become `meshAlarms`, and the per-light `groupSettings` and `gatewayInfo` fields become `alarms` and `dayNight`. Every reference has to move with them, including AlarmEditFragment, DayNightFragment, ChoseNetworkFragment and the tests, so that the build still compiles. The existing tests should keep passing with only the names changed. A test could pin down that choosing a group filters the list and choosing "all devices" resets it.